Every lookup of a UI or log string goes through `V_2.a(id)`, and that name tells a reader nothing. We want the string table accessor to have a descriptive name at every call site, including this dialog link row's fallback label, so the code reads clearly. Behaviour must stay exactly the same.

In `DialogLinkItemViewHolder`, a null label is replaced with `V_2.a(31341)` before `HtmlHelper.fromHtml`, so `fromHtml` never receives null. The same accessor is used all over the project: the links dialog's intent action and title fallback, the REST DTOs' `toString` output, and `ExecutionIdGenerator`'s date format, buffer tags and trace text. The name `V_2.a` is unclear. I'll expose it as `StringDecoder.decode` in the same `strings2` package. The numeric ids stay as they are, so every call returns the same text it does now.

This is a rename, so each file only needs its import and its calls updated. I won't keep an alias under the old name, because that would leave two spellings in use. The rest of the project still needs a search to catch any remaining `V_2` references, or the build breaks. A test should check that a null label still gets the fallback text for id 31341, and that a DTO's `toString` output is unchanged.